Several printer service behaviours are wrong or silent. Printing a barcode while the printer is off appears to succeed because the failure is swallowed, and asking a powered-off S2000 for statistics returns an empty result instead of reporting that the device is offline. Status updates on power change may carry the wrong value. The font typeface escape in printNormal, the barcode module width for wide barcodes and the bytes that directIO 1027 sends also need checking. Callers should get correct bytes and a clear JposException when the device cannot do the job.

In BasePrinterService, the catch(Exception e) block near the barcode send path is empty, so a write that fails because the device is off just falls through and printBarCode returns as if it had worked. In CBM_S2000PrinterService the retrieveStatistics wait loop throws offline JposExceptions, but the broad catch(Exception) right after it catches them too. It sets statisticsBuffer[0] to "\0" and returns, so the caller gets no exception. CBM_1000PrinterService has the same broad catch. The status monitor also builds its StatusUpdateEvent from CBM_iPowerState rather than posStatus. A listener waiting for JPOS_SUE_POWER_OFF_OFFLINE probably never sees that value.

The fix in the base class is to throw JPOS_E_FAILURE from that empty catch instead of swallowing the error. I could check the power state up front instead, but then any other write failure would still be hidden. In the two statistics services I add a catch for JposException in front of the generic one and rethrow it, so the offline errors reach the caller. An interrupted sleep still falls to the generic handler, and the comment there needs updating to match. While I'm in those methods, the loops that copy RetStat rows stop only at a zero byte. I bound them with i<16 so a row with no terminator cannot run off the end. The XML header line is overwritten by the next assignment instead of being appended, so I make that a +=.

A few edge cases matter. The statistics test sets RetStat[0][0] to 0 before calling, because index 0 of row 0 is the marker compared with 95. That makes sure the test exercises the offline path and not a stale earlier reply. Power has to be restored in a finally block, or later tests inherit a dead device. The S2000 instance on COM3 needs closing for the same reason. The typeface escape, the module-width byte for a 570-dot barcode, and the directIO 1027 command byte each still need checking against the service code. The tests now expect ESC '$' rather than ESC ' ' for directIO.

The tests should pin down five things. Printing "\u001b|49fTx" sends ESC 'M' 49 followed by 'x'. A JAN13 barcode of width 570 sends GS 'w' 6. A barcode sent to a powered-off printer throws JPOS_E_FAILURE. directIO 1027 with { 5, 1 } sends ESC '$' 5 1. An S2000 that is off reports JPOS_SUE_POWER_OFF_OFFLINE and then refuses retrieveStatistics with JPOS_E_OFFLINE.